The date picker dialog still depends on the helper and history-date packages that the rest of the app is moving away from. The world map, update services and download code now read the current date and look up localized strings from the main app package. Because the dialog does not, it drifts out of step with them and will stop building once the old packages go. The picker should open on the same current date the map shows. Its month names and BC/AD labels should come through the shared lookup for the app language. Year limits and behaviour stay as they are.

Today the dialog builds its wheel in three steps. It reads "monthshort_", "bc_" and "ad_" plus the app language through ResourceHelper.getStringResourceByName and splits the month string on ";". It then creates a HistoryDatePicker whose start value is a HistoryDate from the historydate package, seeded with HistoryState.getDate(). The limits are HistoryDate(2025) and HistoryDate(-12001), so 2024 and -12000 are the outermost reachable years. Elsewhere the same lookups already go through IndependentVersionTransitionHelper, and the world map takes its current date from ActualDate. The dialog is the odd one out. Once the old classes are gone it cannot compile, and it could also open on a different date than the map shows.

I keep the change narrow. I switch the imports to the root-package HistoryDate, ActualDate and IndependentVersionTransitionHelper, and I swap the three string lookups and the date source. Resource names, the ";" split and both limit dates stay as they are, so picker behaviour does not move. One thing still needs a look: ActualDate.value() must return something the root HistoryDate constructor accepts, the way HistoryState.getDate() did for the old type. HistoryDatePicker must also take that HistoryDate type. Callers of getDate or other DateChangable users in other files may need the same import switch.

A test should open the dialog in each supported language and check four things. The month list has twelve entries. The BC/AD labels match that language. The first date shown equals ActualDate's value. Scrolling still stops at 2024 and -12000.